The feeding entry screens' shared base fragment is hard to read and risky to change. It refers to library types and calls through short, unclear names such as `e_2`, `c_2`, `j_2`, `l_2`, `m_2`, `e.m.a.e`, `.e(...)` and `.H(...)`. The delete confirmation dialog is built by writing directly into the builder's internal fields. Sibling code like the breast feeding screen is moving to the plain AndroidX, Material and Kotlin APIs. This fragment should do the same so the next person can follow it. Behaviour must stay exactly as it is today.

Today `FeedingBaseFragment` does four kinds of work through names that say nothing. Its navigation arguments come from an `e_2` built from `n_2.a(FeedingFragmentArgs.class)`. It gets two view models through `e.m.a.e(...)`: a `BaseFeedingViewModel` scoped to itself, and a `FeedingViewModel` scoped to the grandparent fragment. Its observers are registered with `.e(getViewLifecycleOwner(), ...)`, and the date and time pickers are shown with `.H(getChildFragmentManager(), "MaterialDatePicker")`. Every callback class extends `j_2`, implements `l_2`, `p_2` or `k.r.a.a`, overrides `a`, `A` or `e`, and the handlers return `m_2.a`. I can only work out what each piece does by its shape, which is exactly the problem.

The worst spot is `DeleteConfirmHandler`. It takes the builder's params object `a_4`, sets `params.d` to the title text and `builder.a_4.f` to the message, then calls `b(...)` and `a(...)` for the OK and cancel buttons. That depends on internal field layout rather than the builder's public API.

The fix is to name each piece for what it is. Arguments become a `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(FeedingFragmentArgs.class)`. Both view models go through `FragmentViewModelLazyKt.createViewModelLazy` and are held as `kotlin.Lazy`. The view binding bound becomes `ViewBinding`. Observers use `observe` and pickers use `show`. The dialog uses `MaterialAlertDialogBuilder` with `setTitle(R.string.deleted)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The callbacks extend `Lambda`, implement `Function0`, `Function1` or `Function2`, override `invoke`, and the handlers return `Unit.INSTANCE`. Coroutine launches use `ViewModelKt.getViewModelScope(model)`.

I am keeping the nested classes instead of turning them into Java lambdas. Their constructors and the arity passed to `Lambda` stay exactly as they are, and that is the smaller step. `ViewModelStoreProvider` keeps its id switch and resolves a `ViewModelStoreOwner` through the stored `Function0`. `w.b0` is also unclear, but I am leaving it alone for now.

Behaviour I must not shift:
- `ArgumentsProvider` still throws when there is no argument bundle.
- `ParentFragmentProvider` still climbs two levels with `requireParentFragment` and throws if the nesting is shallower.
- The feeding view model is still resolved lazily, because the parents are unknown at construction time.
- `SaveFoodHandler` still calls `getFood()` twice and still shows the "please fill" message when there is nothing to save.
- The picker limits stay as they are, with the earliest date one year back, and hour and minute read from calendar fields 11 and 12.
- The fragment tag stays "MaterialDatePicker" for both pickers.

Changing the `V` bound to `ViewBinding` means every subclass's binding type has to satisfy it, so the concrete feeding fragments need a look. `SaveFoodAction` has to move to `Lambda`/`Function0` with `invoke` in step, because `DeleteConfirmHandler` hands it to `DeleteClickListener`. Whatever `DeleteClickListener` calls on it probably needs updating too. `EventObserver` needs checking, since it now receives the renamed function types. `BreastFragment` and `MenuClickListener` are getting the same treatment alongside this.

A test should pin down the following:
- The delete dialog shows the "deleted" title, the confirmation message, and OK and cancel buttons.
- OK deletes only when the arguments carry a food, and cancel does nothing.
- The date and time pickers are shown under the "MaterialDatePicker" tag and feed `updateDate` and `updateTimeOfDay`.
- The feeding view model instance is the one shared with the grandparent fragment.
- Observers stop when the view is destroyed.